The pay-success screen wraps `this` in a redundant `(Context)` cast every time it opens the order detail page. That cast exists only to satisfy the import, and it clutters four click handlers. Clean up these calls so the screen reads like the rest of the activity, for example `TabNavigator.openHome(this)`, with no change to navigation behaviour.

In `onClick`, `PaySucceedActivity` calls `GoodsNavigator.openOrderDetail((Context) this, orderId, "0")` in four places. These are the order-detail button, the store-pickup "view order" text, the pay-succeed order button, and the group-buy branch taken when `getGroupStatus()` is not 1. The activity extends `RealBaseActivity`, and it passes `this` straight to `TabNavigator.openHome`. So it already is a Context, and the cast is an upcast with no effect on behaviour. The only reason to keep it would be if `openOrderDetail` has overloads that make a bare `this` ambiguous. I still need to check `GoodsNavigator`'s signatures. If there is only a Context parameter, or only an overload that an Activity argument resolves to cleanly, dropping the cast is fine.

Once the casts are gone, the `android.content.Context` import has no use in this file, as far as the lines I'm touching show. I'll remove it and let the compiler confirm there are no leftover references. Nothing else in the project needs to change. I won't extract a helper for the repeated call: that would be a larger refactor than this cleanup needs. This is not really unit-testable. The check that matters is that the class compiles, and that each of the four buttons still opens the order detail with the same `orderId` and the `"0"` argument.